When the reminder notification opens the create-transaction screen, it tags the intent with a hand-typed extra key. If that string ever differs from the key the screen reads, the screen silently fails to recognise the notification launch. Both sides should share one definition of the key.

Today `ReminderJob.sendNotification` builds a Bundle with `putBoolean("EXTRA_OPENED_FROM_NOTIFICATION", true)` as a raw string literal. The comment says this extra marks the screen as opened from the notification. The screen that reads it probably has its own copy of the string or its own constant. Nothing ties the two together, so a typo or rename on either side breaks the flag with no compile error. The screen then treats a notification launch like a normal one.

I'll expose the key as `EXTRA_OPENED_FROM_NOTIFICATION` on `CreateTransactionActivity`'s companion and reference it here, importing `tech.drarivo.travelbudget.transaction.CreateTransactionActivity`. Putting it on the activity makes the consumer the owner of its own contract. I keep the constant's string value the same as the old literal so existing pending intents still match. The activity's read side also needs to switch to the constant; that still needs a look. A test should check that the extras built for the notification contain the key the activity reads, set to true.